Several buttons on the main menu open the wrong screen. Person Enquiry, Mass Update and Attendance Register each jump straight into their working screen and skip the RFID reader setup. Each flow is supposed to begin there, and its Save is what moves on to the actual screen. Subcontractors opens the subcontractor view directly, with no record chosen. It should first list the subcontractors kept on the device and open the view for the one the user picks. Without these fixes, readers aren't configured before scanning, and the subcontractor view has nothing to show.

Today MainMenu's onClick sends every button through open(Class, boolean). That method checks the access flag, shows a toast for InvalidAccess, and otherwise starts the class with a plain Intent. For enquiry, mass update and attendance register this lands directly on PersonEnquiryOffline, MassUpdate and AttendanceRegister. Subcontractors goes to SubContractorsView with no extras. The problem is in the routing. RFIDSetup is meant to sit in front of those three flows, and its SwitchMenu picks the next screen from a boolean extra. SubContractorsView probably expects a ROW_ID to load a record.

For the three reader flows I start RFIDSetup with isPeopleEnquiry, isMassUpdate or isAttendanceRegister set to true. Those are the names RFIDSetup reads, so they have to match exactly. I should check SwitchMenu once more to confirm each key leads to the intended screen. The access checks stay the same: hasEnquireAccess, hasMassUpdateAccess and hasAttendanceRegisterAccess still gate each button before anything is launched. A denied user still gets the toast and never reaches the setup screen.

open(Class) can't carry extras, so I add an open(Intent, boolean) overload that does the access check and starting. The Class version becomes a thin wrapper that builds an Intent and delegates to it. Every other button except Subcontractors keeps calling open(Class, ...) unchanged. I could instead start the activities inline in onClick, but that would copy the access-denied toast into several branches. One overload keeps that in one place.

For subcontractors, a separate picker activity would be heavy for a plain list. I show a full-screen Dialog using Theme_DeviceDefault with no title. It inflates dialog_select_list, sets lblTitle to "Subcontractors", and fills lstItems with a ContractorsAdapter over SubcontractorRepository(dbHelper).SelectAll_(). The adapter reports taps through OnHandleClickListener. Flag 1052 carries the position and the RowId, so on that flag I dismiss the dialog and start SubContractorsView with ROW_ID taken from data.get(1). Any other flag is ignored. I pass 0 as the adapter's third argument; what that parameter controls still needs a look in ContractorsAdapter. The button stays open to everyone, as it was with open(..., true).

Edge cases: if no subcontractors are stored locally, the dialog just shows an empty list, and I should decide whether that is acceptable. Dismissing before starting the activity avoids leaking the dialog window when MainMenu pauses. The data list must put RowId at index 1, which depends on how ContractorsAdapter builds it and needs a check. The new imports are Dialog, LayoutInflater, ListView, ContractorsAdapter, OnHandleClickListener, SubcontractorRepository and List.

The Robolectric suites (PeopleTest, AttendanceTest and friends) should pin the routing down. Clicking btnPersonEnquiry, btnMassUpdate or btnAttendanceRegister with access should start RFIDSetup with the matching extra set to true. Without access it should start nothing and show the InvalidAccess toast. Saving on RFIDSetup should then reach the real screen. For subcontractors, a click should show a dialog titled "Subcontractors" listing the seeded rows. Tapping one should dismiss it and start SubContractorsView with that row's ROW_ID.